In the newer-girl home list, the real-name badge sometimes appears on users who are not verified, probably because reused view holders keep it showing. Also, after greeting one user, a different previously clicked user's greeted state can get cleared. Each card should reflect only its own user.

When binding a card, the code sets vh.real to VISIBLE only when info.getLevel() == 1 and never hides it otherwise. Since view holders are likely recycled, a holder that once showed a verified user keeps the badge for the next, unverified one. I'll set the visibility both ways from the level, placing it after the gender-specific basic info load (loadBasInfoBoy or its counterpart) so that whatever those loaders do to the layout can't leave the badge in a stale state. I still need to check that they don't touch vh.real themselves. A test should bind a level-1 user and then a non-level-1 user to the same holder and expect GONE.

In the greeting callback, when result == 1, both info and clickInfo get setAccost(false) unconditionally. clickInfo may be null or may refer to a different user than the one greeted. So I'll clear it only when it is non-null and its getUserId() matches info's. Both tests should check that an unrelated clickInfo keeps its accost flag and that a null clickInfo causes no failure.